The "notice has been created" flag does not survive an app restart. It can be saved, but a freshly started application comes up without it, so notice-related behaviour resets whenever the process is killed. The flag should be restored at startup like the other saved settings.

At startup, UIAplication reads a series of persisted values through pre.getValue and pushes them into its setters, some only when non-empty. NOTICE_CACHE is restored this way. The create-notice flag probably gets written under the key NOTICE_IS_CREATE by saveIsCreateNotice, but that key is never read back. After a restart, getIsCreateNotice therefore returns whatever default the field has, not the saved value. I'll add a read of NOTICE_IS_CREATE next to the notice cache restore. I'll guard it with the same TextUtils.isEmpty check so a missing or blank value leaves the default alone instead of overwriting it with an empty string. I still need to confirm that the save method uses exactly that key.

The existing startup test saves ring, vibrate, "all" and ID-card values, then checks them on a restarted instance. I'll extend it the same way: save "1" through saveIsCreateNotice and assert that restarted.getIsCreateNotice() returns "1". That pins down the round trip through persistence, including the key name.